Two things in the settings and invite screens misbehave. If the settings screen is recreated, for example on rotation, after the user changes an option, pressing back no longer reports the change as a successful result. Tapping a contact in the invite list on a device with no mail app crashes instead of leaving the list open. Both should work: the change should still be reported, and the tap should do nothing.

PrefActivity adds its preference fragment, tagged "pref", to R.id.pref_fragment unconditionally in onCreate. On recreation the fragment manager has already restored the old fragment, so a second one is added on top. The result the activity returns on back probably depends on state held by one particular fragment, so the change the user made before recreation gets lost. The fix is to add the fragment only when savedInstanceState is null and let the restored instance carry its state. I prefer this to replacing the old fragment, which would throw that state away. InviteActivity.sendInviteMail already swallows IOException so that nothing is shown. startActivity with no matching handler throws ActivityNotFoundException, and nothing catches it, so the activity dies. Catching it together with IOException keeps one stated policy: no mail opens and nothing is shown.

In SettingsTest I want two tests. The first launches SettingActivity, taps "share", recreates the top activity, presses back on the new instance, and asserts RESULT_OK. The second loads two contacts and turns on checkActivities(true) so that unresolved intents throw. It then clicks a row, pumps, and asserts that the InviteActivity is still on top. The phone-call notification race and the unbind hardening are separate fixes, and their own tests cover them.